The small helper methods near the bottom of the order success screen are hard to read because their parameters and locals use one-letter names: v, s, o, k, p, b, x, r, m. They are createText, dp, safeText, money, readable, display and the error-message builder. Anyone reviewing them has to work out what each letter stands for, and that slows maintenance and invites mistakes. Please give these parameters and locals descriptive names so each helper reads plainly. Behaviour must not change: output text, formatting, rounding, colours and error messages should all stay exactly as they are today.

Each of these helpers is a single line. createText builds a TextView from v, sets the size, picks 0xFF173E36 or 0xFF64748B depending on bold, and applies a bold typeface when asked. dp scales v by display density and rounds. safeText takes o and k and returns "" for a null object, a JSON null, or a trimmed value equal to "null". money turns v into a BigDecimal at scale 2 with HALF_UP and hands v back unchanged if parsing fails. readable splits s into p and joins each x into b with its first letter uppercased. display trims v or gives "-". getErrorMessage works through r and o and m. The javadoc above them is already clear. The short names are what makes the code hard to follow.

I want to rename identifiers and nothing else. The parameters become text, value, object and key, and the locals become view, words, word, response, json and message. I considered splitting these one-liners into multi-line bodies, or pulling the repeated "null or blank or literal null" test out of readable and display into a shared helper. Both would change structure and make the review harder to check at a glance. The stated need is readability through naming, so I am leaving the layout and logic untouched. That way a reviewer can confirm token by token that each expression is the same.

The main risk in a rename like this is shadowing or collisions. In readable I plan to call the StringBuilder readable, the same as the method. Java keeps method and local-variable names in separate namespaces, and the method is not called recursively, so this compiles and behaves the same. In getErrorMessage the response from Volley becomes response and the parsed body becomes json. Neither name clashes with a field I know of, but I should still check that the class has no field named view, value, json or response that these locals would now hide in a way that matters. Because every use is local to its one-line body, hiding a field would not change what these methods compute. I also need to keep the catch variable e in money and ignored in getErrorMessage as they are.

Behaviour to preserve: safeText still checks object==null before isNull(key). money still returns the original string when parsing fails. readable still uses Locale.US for upper-casing and still returns "-" for null, blank or "null" input. getErrorMessage keeps the same order: no response, then 401, then a non-blank "message", then the formatted "Unable to load order (HTTP %d)." fallback. All of these are private, so no callers elsewhere need touching, and the call sites inside the class use positional arguments that are unaffected by parameter names.

Existing tests, if any, should pass without edits. To pin the behaviour down, the javadoc examples make good cases. dp(12) at density 2.75 should give 33. money should give "12.50" for "12.5", "3.46" for "3.456", "1000.00" for "1E+3", and return non-numeric text as is. readable("partially_paid") should give "Partially Paid", and blank or "null" input should give "-". safeText should return "" for a missing key, a JSON null and the text "null". getErrorMessage should be covered for a null response, a 401, a body with a message, and a body without one.

Those cases pin the behaviour of the helpers, and since the change is purely lexical, running them before and after is enough to show nothing moved.